The user-info screen's log-out flow has no test coverage today, although the profile-display test already exists. Tapping the exit entry, confirming the dialog, and ending up logged out with the login-choice screen opened is a critical path. A regression there could leave a stale token behind or strand the user on the profile screen. We want a Robolectric test that exercises the real fragment end to end. It should check that the stored login token is cleared and that the login-choice activity is launched.

The existing test in UserInfoFragmentTest logs in a fresh user through TestServer and hosts UserInfoFragment in a plain AppCompatActivity. It then waits for the name field to fill and checks the name and mobile fields. Nothing drives the exit path yet. I want a second test with the same setup: freshLoggedIn, build the activity, and commitNow the fragment from UserInfoFragment.create2(). Then it clicks R.id.tv_exit, confirms through the latest AlertDialog's positive button, and idles the main looper so the posted work runs.

The awkward part is navigation. Opening the login screen probably goes through ARouter. ARouter initialises once per JVM and holds on to the first Application it saw. Robolectric creates a new Application per test, so a later test's routing would start activities on a stale context, and the current activity's shadow would never record them. Rather than change production init code for the sake of tests, I reset ARouter's static mContext field on _ARouter by reflection to RuntimeEnvironment.getApplication(). It's brittle against library upgrades, so a comment should explain why it's there. I still need to confirm that the route really resolves through that context and that the started intent shows up on shadowOf(activity).

The test should pin down two outcomes. First, the SP_LOGIN_TOKEN entry read through getSp() is empty afterwards; I treat null and "" as equal with orEmpty(). Second, the next started activity's component class name is LoginChoiceActivity. Casting the latest dialog to androidx AlertDialog assumes the fragment builds its dialog with the appcompat class. If it uses the framework one instead, the cast fails and I'll need to adjust.